The metafile renderer draws three things wrong. Pie segments have a radius taken from only the first radial point. Pen position moves after every ExtTextOut record, even when the record does not ask to update the current position. Pens with the null style still draw a stroke whenever they carry a color. Each should follow the metafile semantics, so that pies, text runs and null-pen outlines render correctly.

In the pie branch the radius is meant to be the average of the distances from the center to the two radial points. The expression adds the hypot for xRadial1/yRadial1 to itself, so the second point never counts. The second term should use xRadial2 and yRadial2. The aspect division and the averaging by 2.0f stay as they are. For ExtTextOut, penPos.setX(offset) runs every time, whatever updateCp is. A later record that uses the current position would then start from the wrong x. I will only advance penPos when updateCp is set and extTextOut.dx is non-null. Without a dx array, the returned offset probably does not describe a real advance, though drawTextRun still needs a look to confirm that.

In the pen setup, style '\5' is the null pen. The check currently also requires brush.color == null. A null pen that has a color therefore falls through and strokes with that color. Checking the style alone fixes this. Tests should cover a pie whose radial points lie at different distances, ExtTextOut both with and without update-CP, and a colored null pen that must not draw an outline.